Toasts for errors and validation messages across the app go through two different helpers on ToastUtil: most screens use show2, while others use show. This document screen, and others such as the order, invoice, balance, log-off and password screens, use show2 for server failures, network errors and input checks like the empty refusal reason. Messages should look and behave the same on every screen, so these screens should use the same toast call as the rest of the app. What the user is told, and when, should not change.

In this activity, every RxResultListener-style callback hides the loading indicator, then in onFail passes the server's msg to ToastUtil.show2, and in onError passes e.getMessage(). The refusal dialog's onSubmit does the same with "拒签理由不能为空" when the input is blank, and a later onError(String error) callback toasts the raw error string. The need is consistency. The app has two toast entry points, and these call sites use show2 rather than the common show. I have not checked how show2 differs internally, so I will not assume it. I only know these call sites should match the rest.

I will switch each call site to ToastUtil.show with the same context and message arguments. I am not changing show2's body to forward to show. Forwarding would keep two names for one behaviour, and new code would keep picking either. Moving the callers makes show the only name in use. Once no callers remain, show2 can probably be deleted in a separate step. The surrounding logic stays as it is: hideLoading, refreshStateView, finishRefresh(false), page-- rollback, and the focus reset in ModifyLoginPwdActivity.

One edge case is e.getMessage(), which can be null. I still need to check whether show handles a null text as well as show2 does. The fragments pass getActivity() or getContext(), which can be null after detach. That risk is the same either way, but I should confirm show does not handle it worse. LogOffActivity also toasts on onSuccess, and that call has to move too.

This touches many files beyond this one: PdfUtil's catch block, MessageFragment, MyOrderActivity, OrderDetailActivity, SelectMealActivity, SignPackageActivity, the three invoice list fragments, ModifyLoginPwdActivity, MyBalanceActivity, LogOffActivity, MergeOpenActivity, and others. After the sweep, a project-wide search should find no show2 callers. A check should confirm that a failure callback still shows the server message unchanged. A blank refusal reason should still toast and return before the keyboard is hidden.